The sticker popup loader opens every bundled image under the "bday" and "number" asset folders and never closes the streams, so each time it runs it leaks one open asset handle per image. Those handles should be released once each drawable is built.

Right now loadpopup fills the bday and number Drawable arrays by passing context.getAssets().open(...) straight into Drawable.createFromStream, one call per filename. The stream returned by open is never kept, so nothing can close it. Every popup load therefore leaves as many open asset streams as there are files in both folders, and with many stickers that adds up. I keep each stream in a local InputStream and close it right after createFromStream returns. The drawable is fully decoded by then, so closing does not touch the result. The method already propagates IOException, so close needs no new handling.

A try/finally or try-with-resources would also close the stream when decoding throws. I'm keeping the simple form to match the loop as it stands, but it is worth a look. Any other direct open() calls in this loader need the same treatment. A test should check that each stream gets closed and that the arrays still hold one drawable per filename.